The test helpers for finding views in a layout are duplicated: one walker in the organiser tests collects only input fields, and another in the activity-creation tests returns the first view of a given type. Tests should share one type-generic view lookup, so the duplicate goes away and every test finds views the same way.

Right now the public-settings test in this file reaches into CreateActivityTest.first to get the first CompoundButton under the "settings_public" line view and click it. OrganiserTest has its own walker, editTexts, which does the same depth-first descent but only collects EditText. Two helpers with the same recursion invite drift. I am making OrganiserTest's walker generic, all(view, type, out), and retiring first, since pickCover in CreateActivityTest can use all too. Once first is gone this call site has to move over: it becomes all(..., CompoundButton.class, new ArrayList<CompoundButton>()).get(0), with the ArrayList import it needs.

The one behavioural difference is that first returned null when nothing matched, while get(0) throws IndexOutOfBoundsException. In a test that is fine, maybe clearer. Order is still depth-first pre-order, so element 0 is the same view first would have returned. The SponsorTest and RedPacketTest callers of editTexts need the same switch. The test still checks for the "设置成功。" toast.